The base activity classes have renamed their layout hook and their duration-reporting hook and field. VideoListActivity still overrides the old names, so its override no longer matches and the page's entrance duration for "超爽视频集" would stop being reported. Bring it in line so the report keeps firing.

Right now VideoListActivity overrides getLayoutId for its layout and reportNavigateDuration for the duration report. The report calls the super method, then sends entranceID "72", entranceName and duration (read from navigateDuration) under NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE. The base classes appear to now use getLayoutResId, recordDuration and durationSeconds; NewGameActivity, AllCouponListActivity and other subclasses are being moved to those names. Because the method carries @Override, the old names probably won't compile, and without the annotation the report would silently never run.

The fix is a rename only. The attribute keys, fixed values and event name all stay as they are, and I keep the super.recordDuration() call first. A test should confirm two things. First, recordDuration on this activity sends the event with entranceID "72". Second, the duration sent equals durationSeconds. It is also worth checking that the layout still inflates through getLayoutResId.